Creating the default profile for a media-management cloud user is broken. This handler does not line up with the login request object or the callback it passes the outcome to, and after the request the profile is never actually saved locally. The flow should build, store the default profile in the local database, and cope when no profile model comes back. Without this, the user is left with no stored default profile.

Today CreateDefaultProfileMediaMUser reaches into PMediaMCloudLoginRequest through `psMediaManagementCloudApiRepository`. The request object holds that repository as a private `pSMediaManagementCloudApiRepository`, and its `dbScope`, listeners and `psDatabase` are private as well. I am exposing those as internal on the request side, so this handler has to use the property's real name. The sibling handlers for create, delete, access and image change get the same rename. The outcome goes to a callback class that now goes by `CreateDefaultProfileCallback`. I am updating the constructor call and the class doc comment to match, and I still need to check that class's file. The local save is a real bug: inside `dbScope.launch` the code only constructs `CreateDefaultProfileLocal(model, request, builder, playlistId)` and never calls `.run()`, so nothing is written. I am calling it explicitly rather than moving the work into an init block, so that building the object stays side-effect free.

The selected or model profile can be absent when the callback fires, so both `UserProfileModel` parameters become nullable. `CreateDefaultProfileLocal` probably needs to accept and handle null too, and I still need to check that. The save is launched on `dbScope`, so the handler returns before the row exists. A test should wait for the scope and then assert that the default profile row is stored. A second test should cover a null model.